The team 2 scorer screen has several problems. When a player search returns no players, the old rows stay on screen, so stale results look like matches. Each search or list load starts a fresh network queue that is never shut down. On Android 13 and later, tapping the image picker does nothing, because storage permission can never be granted there. If a camera photo cannot be read, the app crashes instead of asking the user to choose another image. Empty results should clear the list, network work should end with the screen, the picker should open on new devices, and a bad photo should not crash.

Today `searchteams`, `getteams` and `org_data1` each call `Volley.newRequestQueue(fragmentActivity)` on every call. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. A user typing into the search box creates one queue per query, and none of them is tied to the fragment's lifecycle. I want one queue per fragment, created lazily on first use and kept in a nullable `requestQueue` field. I'll stop it and null it in `onDestroy`. I'm choosing lazy creation over building the queue in `onCreateView` because `fragmentActivity` is a lateinit that is probably assigned there. Creating the queue at first use avoids any ordering trap. Stopping the queue should also keep late responses from touching views after the fragment is gone. Overlapping searches are still not cancelled, so responses can still arrive out of order. I'll reword the existing comment so it no longer blames that on separate queues.

The adapter problem is in both response handlers. The adapter is rebuilt and rebound inside the loop over `ListDetail`, once per player. With a non-empty result, the last pass matches a single bind after the loop, so it only wastes work. With an empty array the loop body never runs and the previous adapter stays bound, which is exactly the stale-rows bug. Moving the construction, the `players_select_rv.adapter` assignment and the `myclick`, `visibile` and `refresh` calls after the loop fixes the empty case. It also binds once instead of N times. I'll do this in `getteams` as well as `searchteams`, so the two paths stay alike and keep keying the adapter by `Constant_sc.team2id`.

For the image picker, the click handler requires `checkWriteExternalPermission()` before it checks `checkWriteExternalPermission2()`. The comments say the second one is the camera check. From API 33, write-storage permission is never granted, so the chooser never opens there. I'll skip the storage check when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. The camera check and the below-M behaviour stay as they are. I should confirm `android.os.Build` is already imported in this file, since no new import for it is planned. I also want to look at how the storage permission is requested in the else branch. That is probably still fine because it is never reached on 33+.

In the camera result branch (request code 112), `getBitmap` is inside a try, but `scalebitmap` and `getStringImage(bitmap!!)` sit outside it. The existing comment admits that a failed read makes the `!!` throw. I'll move both calls inside the try. In the catch, I'll set `encoded` to an empty string so a stale value isn't uploaded, and show the same "Error in file" toast used elsewhere so the user picks another image. A full null-check on bitmap would be another option, but keeping everything in one try also covers a throw from `scalebitmap` itself.

One edge case is that after a failed read, `bitmap` keeps whatever value it had before the assignment threw. The Glide load and the rotate button still run after the try. I should check that this doesn't present an old image as if it were the new one. Another is a search after `onDestroy`: the lazy getter would create a fresh queue, which is harmless but unlikely in practice.

Tests should pin down several things. A search returning an empty `ListDetail` must leave the RecyclerView empty, and a non-empty one must show exactly the returned players. Repeated searches must reuse one queue, and destroying the fragment must stop it. On an API 33 device with camera permission granted, tapping the image must open the chooser. A camera result whose URI cannot be decoded must show the toast, leave `encoded` empty, and not crash.